The Test Zone UI tests skip several behaviours users depend on, so regressions there go unnoticed. The tests should check that:

- The SSC & Railways group shows its exams under their own main category.
- Overall Performance is opened with the count of the user's own tests of the exam.
- The Overview summary shows the completion date in a form people read.
- Compare mode puts the friend's figures where the topper's normally stand.
- A registered live mock that has not opened yet does not offer Start.
- A section-wise test moves through its sections and scores correctly.
- A retake offers Shuffle Mode and ranks the user where her first attempt placed her.

Today browseTestSeriesCatalogue signs in and walks only the Bank & Insurance catalogue: SBI Exams, then an exam, then its tests. It ignores the activity handle, so it cannot go back and switch groups. The analysis loop takes each started intent and passes it straight into a TestzoneActivity build, so nothing checks what the intent carries. The compare check stops at "Ravi Kumar: 1.0". The live mock check stops once the registration is stored and Register is gone. webTestAndTimeChallengeInHindi ends as soon as the first Hindi question appears.

Each of these gaps probably hides a real fault, or a change the app is about to make. Main category 2 seems to be changing from "SSC Exams" to "Mock Drills", which is why GrammarCaTest now taps "Mock Drills". That suggests SSC exams get a main category of their own, and the catalogue test should prove it. I'll go back twice to the Test Series tab and open the group list from the group's title on Home. Then I pick SSC & Railways, apply, and reach "Test No SSC CGL Mock 1" through the SSC Exams tab and its category of the same name. The tab and the category share a label, so the second tap needs last = true.

For Overall Performance, I'll keep the started intent in a local, assert its TestCount extra is 1 (her own tests of this exam), and then build the activity from it. Overview gets its own stop. The expected date is today formatted with "dd MMM yyyy", which checks that the summary shows a readable date rather than a raw timestamp. One edge case: the stub's completion time and LocalDate.now() must fall on the same day, and the month abbreviation depends on the default locale. Both are probably stable under Robolectric, but they are worth keeping in mind.

In compare mode I'll click overviewButton on the compared activity. I'll wait for "Ravi Kumar VS You", then poll the BarCharts for a dataset labelled "Ravi Kumar" whose first entry is 1. That pins the friend's figures into the slot the topper normally takes, rather than just checking that a label is visible.

For the live mock I'll slice the screen texts from "Test No IBPS PO Live Mock" up to the next "Test No" entry and assert that "Start" is absent. The mock opens on 2099-12-20, so a registered but unopened test must not look startable. Slicing keeps Start buttons on other cards from giving a false match.

The section-wise flow has the most edge cases. Mock Test 1 has 4, 3 and 3 questions, and the key is B A C B, B A B, B C A. I'll answer B C B in the last section so there is exactly one wrong answer: 9 right and 1 wrong should give 8.75. Each section's "Submit Section" must open the next section, and only the last one uses "Submit Test". Stepping a shared counter through "Ques: n/10" shows the numbering runs across sections.

For the retake I'll pick Shuffle Mode, the sheet's first choice. I'll assert that neither the English nor the Hindi form of the first question is visible, then submit every section blank. A 0-mark retake must still rank "1/" "1", the place of her first attempt, so a retake should not replace or add to her ranked result. Whether the shuffle is deterministic in the stub still needs a look, because a shuffle that can keep question one first would make that assertion flaky.